Remove dead state from this adapter and the screens around it. ScreenshotAdapter keeps a picture list that is never used, and the authorization dialog and contact list record a tapped position that nothing reads. These fields mislead readers about where data lives and should be removed.

ScreenshotAdapter extends CommonAdapter<String> and gets its screenshot paths from the base adapter's data, as its class comment says. It still declares a private picList initialized to an empty ArrayList, and that list is probably never consulted. It is misleading because a reader could think the paths are kept there. In AuthorizationDialogActivity and ContactFragment, every click callback writes mPositon, but the confirm handlers work from mAcceptedItem, contactEntity and mDeleteContactId instead. So the stored position is dead as well.

I will delete these fields rather than wire them up, because the item-based tracking is already what the reply handlers rely on. Before deleting, I still need to search each class to confirm nothing else reads picList or mPositon. Once picList is gone, the java.util ArrayList and List imports in the adapter are unused and should go too. The ContactFragment comment needs rewording so it no longer says the position is recorded. Behaviour should not change, so the existing click and delete flows only need a quick check. There is nothing new that a test could pin down.